The comment above the search-result click loop in ActionClickListener3 describes the row layout wrongly. It says field 1 holds the title and field 3 supplies the page offset, but the code compares against field 0. A later note gives the real layout. Please fix the comment so it describes how the target page is chosen accurately and in one place.

The loop walks the items Bundle with keys "0", "1", … and skips a key whose list is null. It compares the clicked result_title text, ignoring case, against splittedHymnName.get(0), so field 0 is the title. The comment's first paragraph disagrees with that. It claims field 1 is the title and that the first number in field 3 is the offset, and it gives a worked example built on that wrong layout. A second paragraph then states the actual layout from KeshaActivity.loadAllDevotions: title in field 0, date in field 4, page equal to i + 1 + the date's 0-based month, one separator page per month, as in findDevotionIndex. Having two descriptions that contradict each other is worse than having none.

I'll merge them into a single comment. It keeps the key-skipping rule, the first-match-wins rule and the fallback to page 0, and describes fields 0 and 4 with the month offset. I'll drop the numeric example because it was tied to the wrong fields. This touches only the comment, so behaviour is unchanged and no test is needed. I still need to confirm that the loop body after the match really computes the month offset the way the merged comment says.